The ad listener callbacks across the SDK use throwaway parameter names such as `s`, `b`, `i` and `v`, which makes the failure and completion handlers hard to read. Give them descriptive names so the strategy and loader code reads clearly. Behaviour must not change.

In StrategyAdListener, `onVideoAdFailed(String s)` takes the failure text. It marks the strategy not ready, logs it through `AdLogUtils.logLoadFailed`, and forwards it to `listenerWrapper` only when `index >= total - 1`. Otherwise it calls `next()`. `onVideoAdComplete(boolean b)` passes the flag straight through. The names `s` and `b` say nothing about what they carry. I'm renaming them to `message` and `complete`. This is a rename only. The condition, the index reset to 0, the log call and the forwarding stay exactly as they are.

The same names show up in the related listeners, so I'm renaming those together to keep the vocabulary consistent: the splash retry listener, the Toutiao/TT `onError(code, message)` handlers, the delegating wrapper, the Mintegral and Pangle banners, and `AdConfigManager`'s `platformId` and `channelPlacementId`. Since these are parameter and local names, callers aren't affected. A test adds little beyond confirming the existing failure-retry tests still pass: the last-index failure is reported with the original message, and earlier failures move on to the next item.